When Lisheane runs with multiple tenants, the login screen should let a visitor create a new firm before logging in, and it should not offer a demo login, since a demo user makes no sense across tenants. In single-tenant mode, firm creation must not appear. This decides what a stranger can do before signing in.

Firm creation already exists as a plugin transaction (CreateFirmTransaction, NewTenant), but nothing reliably decides whether it is offered before login. That choice probably sits inside LisheaneAuthentication, mixed in with the demo-login logic, so it is hard to check on its own. I want a single lookup that takes the plugins of an initialized Lisheane and returns an Optional holding the tenant creator. It is present only when LisheaneRepository.MULTI_TENANT is set. LisheaneAuthentication can then use that lookup, and its getDemoLoginAction should return null in multi-tenant mode. Keeping the lookup static over the plugin list means a test can call it straight after LisheaneTestSupport.init(), without a login or a frontend.

The test runs in MultiTenantTest, where the property is set before the class runs and cleared afterwards. It checks that the creator is present and that there is no demo action. It then clears the property, re-initializes, and checks that the creator is gone. The property has to be set back to "true" in a finally block so the other multi-tenant tests in the class are not affected. Whether init() picks up the property on each call still needs a look.